The recent-keywords list on the search screen sometimes shows keywords in the wrong order. Each stored keyword carries a date string, and the list is ordered by that text, newest first. Milliseconds are written without padding, so a search at 73 ms ends in ".73" and sorts after a later one ending in ".122". A keyword searched just after another can then appear below it. Stored dates should always have three-digit milliseconds, so that text order matches time order and the newest keyword reliably comes first. The search keyword test should check this.

SearchKeywordUpdateCoroutine builds the keyword's date with Calendar.getInstance(). The seconds field is zero-padded, but the milliseconds use a bare %d, and its comment says so: 5 ms becomes ".5" and 50 ms becomes ".50". The recent keywords are read back with ORDER BY date DESC, which compares the strings character by character. Once milliseconds vary in width, ".73" beats ".122" even though 73 ms comes first. The fix belongs in the format string: %03d gives ".073" and ".005". The comment should then say that the padding is what makes text order equal time order. Changing the query to parse the dates would be more work and would leave the stored text misleading. With fixed width, every field lines up, and string comparison is correct.

The test is the harder part. A three-digit millisecond value already looks the same under both formats, so the bug only shows when the keyword is stored within the first 100 ms of a second. I can't control the app's clock, so the test synchronises with it. A small helper, startOfSecond, polls Calendar until MILLISECOND is 10 or less, and the search button is pressed right after. Storing happens on its own thread next to the result requests, so it may still land later in the second.

To handle that, the test reads the stored date back through the fragment's searchDB on a background executor. While the millisecond part is three digits starting with 1–9, it waits for the next second's start and searches again. It then waits until the stored date has changed and loading is GONE. It makes at most a few attempts.

The final assertion pins the whole shape: yyyy-MM-ddTHH:mm:ss.SSS, with exactly three millisecond digits. Under the old format, any attempt landing below 100 ms fails that regex. If every attempt lands at 100 ms or more, the regex passes under either format, so the test catches the bug likely but not always. It still never gives a false failure with the fix in place. The existing check that the newest recent keyword comes first stays after this.